The shared helpers (formats, session state, data map, response callback) are spread over several packages, and different files import them from different places under different names. The checkout price callback still points at the old locations and old session field names. It should use the single consolidated set so the code builds and shows one theme colour.

This callback imports AppFormats, UserSession, DataMap and ResponseCallback from the app.common, app.data and app.net packages. It stores the chosen address in UserSession.address and colours the unused-coupon text with UserSession.highlightTextColor. The new session.UserSession class has neither of those fields. It holds the checkout address as selectedAddress and has one themeColor next to normalTextColor. Other screens are moving to config.AppFormats, session.UserSession, model.DataMap and callback.ResponseCallback too. So this file has to follow, or it will not compile against the consolidated classes.

I only repoint the imports and rename the two fields. The logic stays as it is, including the check that addressInfo is non-null and non-empty before it is saved, and the coupon formatting through AppFormats.priceFormat. That field already exists under the new name, so it needs no change. Using themeColor for the highlight probably changes the exact colour shown, which matches how the other screens now use themeColor. app.task.ApiResponse stays where it is. Whatever later reads the address should use selectedAddress, and that still needs a check. A test should confirm that the chosen address ends up in UserSession.selectedAddress and that the coupon text uses themeColor.